The base fragment's hook for supplying a view binding is misspelled as "getViewBinging". Every fragment that overrides it has to repeat the typo, and it is easy to miss when searching for "binding". The hook should be spelled correctly throughout the fragments so the API reads clearly.

BaseFragment declares an open getViewBinging() that returns null by default. onCreateView returns that binding's root when a subclass supplies one, and otherwise falls back to super.onCreateView. The name is just a typo. I'm renaming it to getViewBinding in the declaration and in the onCreateView call. I don't keep a deprecated alias under the old name. Subclasses override it with `override`, so an alias would leave two hooks where only one is consulted, and that would be confusing.

Renaming an open member means every override must change in the same step. Otherwise Kotlin fails to compile with "overrides nothing". So SettingFragment, ModelEditFragment, MainFragment, WelcomeFragment, CodeEditFragment, LogFragment and ModelListFragment all get renamed, along with the comments in LogFragment and ModelListFragment that mention the old name. I still need a project-wide search for any other reference. Behaviour is unchanged, so a successful build is the main check. It is also worth confirming that a fragment without an override still gets the default Fragment view.